LibraryItem keeps the moment an item was added to the library in a field named fileUrl. It never holds a file URL, so it gets confused with the real download URL. The field and its accessors should be named for what they actually hold, the library-inserted date.

Right now LibraryItem has a private fileUrl with setFileUrl and getFileUrl. In the database helper, the insert path formats the current time as "yyyy-MM-dd HH:mm:ss.SSS" and stores it through setFileUrl. Then getFileUrl is bound to the libraryInsertedDate column. The item's url goes into the fileURL column. The cursor-mapping code also reads libraryInsertedDate back into setFileUrl. So the name says one thing and the data is another. Anyone writing to the fileURL column could easily reach for getFileUrl and store a timestamp.

I'm renaming the field to insertedDate, with setInsertedDate and getInsertedDate, and keeping the type as String. That leaves the stored format and the column unchanged. A deprecated alias could keep old callers compiling, but it would keep the misleading name alive. Instead I'm updating the callers directly: the insert statement and the cursor mapping in LibraryDatabaseHelper. Other callers of getFileUrl still need a search. A test should confirm that an inserted item reads back with the same libraryInsertedDate string, and that fileURL still holds the item's url.